Several screen test classes each carry their own private copy of "wait until the screen shows X": JobsCDTest has `see`, JobsEIGTest has `shown`, JobsFTest has `await`, and JobsDTest has `settle`. They differ only in how patient they are and whether they force Compose layout.

The copies that skip the layout step can miss text, because Compose lays out on draw and Robolectric stops drawing after the first frame. The rest duplicate reflective window plumbing.

I want one shared wait in the common screen test base. It should reliably see freshly composed text, and every test class should use it.

Today JobsCDTest waits with its own private `see`. Each step sleeps 100 ms, idles the main looper's shadow for 100 ms, and then walks every window. It gets the windows by reading the `mViews` field of `WindowManagerGlobal` through reflection, recurses through each ViewGroup and calls `measureAndLayoutForTest()` on every `ViewRootForTest`. After that it reads `texts()` and stops once the predicate holds, giving up after 100 steps. JobsEIGTest has nearly the same thing under the name `shown`, with a `seconds` parameter that defaults to 10. JobsFTest instead wraps `waitFor` up to four times in `await`, and JobsDTest uses `settle`. So there are four helpers for one job.

The root cause is the one the `see` comment names. Compose's layout requests wait for a draw pass, and Robolectric's main looper does not run one after the first frame. A wait that only idles the looper can keep reading a stale tree. That is probably why JobsFTest had to retry `waitFor` several times: it was hoping a later round would catch up. The explicit measure-and-layout step is what makes text appear. It belongs wherever the shared wait lives, not copied into each test class.

So I fold the layout pass into ScreenTest's `waitFor` and delete the private helpers. I considered the alternatives. Keeping `see` and making the other classes call it would still leave the reflective window walk outside the base class. Keeping JobsFTest's retry loop only papers over the missing layout. With the layout pass in place, a single bounded wait should be enough. `waitFor` should accept an optional time budget first and the predicate as a trailing lambda named `shown`, because some call sites use `waitFor(shown = sent)` and `waitFor(10) { false }`. I still need to check how ScreenTest's `waitFor` behaves today and make its default patience at least match what these tests relied on.

The edge cases are what matter here. c5 deliberately waits for a condition that never holds, to give a blank send time to reach the daemon before it counts messages. That call must run for a bounded time and then return the last texts without throwing, so I pass an explicit 10. c2 passes a named predicate and then asserts on the same predicate, so the return value must be the last texts read. c1 pauses `ShadowChoreographer` before opening the sessions sheet, which keeps the clock from advancing indefinitely within one idle. The shared wait must still work while the choreographer is paused; forcing layout directly, rather than relying on frames, is what should make that hold. Views in secondary windows, such as the bottom sheet, have to be included, so the walk must cover all windows and not just the activity's decor view.

In JobsCDTest, every call to `see` becomes `waitFor`, including those in `openProject` and `openChat`. The `see`, `windows` and `composeViews` helpers go away, along with the imports only they used: `Looper`, `View`, `ViewGroup`, `ViewRootForTest` and `Duration`. The remaining imports, such as `Handler`, `Choreographer` and `AndroidUiDispatcher`, stay because other code in the file still uses them. JobsEIGTest loses `shown` and its view imports, JobsFTest loses `await`, and JobsDTest's `settle` calls switch to `waitFor`. Whatever defined `settle` probably needs removing too.

The existing tests are the check. c1 through c6 in JobsCDTest, along with the EIG, F and D jobs, should pass using only the shared `waitFor`. The sheet in c1 and the text that appears after a send in c2 and c6 are the cases most likely to be missed without the layout step. c5 should still observe exactly one message with a `"role"` in the main thread after its full wait.